The view binding classes look up child views through a project-local helper, unnamed.ViewFinder. That helper exposes several differently named lookup methods with an (id, rootView) argument order. The lookups should go through the standard androidx view binding helper instead, so the binding classes follow the library convention and stop depending on a custom utility.

Right now this binding resolves ivDialogImage, tvDialogText and tvDialogTitle with ViewFinder.findChildViewById(id, rootView). Each result is cast to its declared type, and the code breaks out of the missingId block on null. The sibling bindings call ViewFinder under other names, findChildView and findView, so the helper has no single entry point. The androidx library already offers ViewBindings.findChildViewById(rootView, id). I'll swap the import and every call over to it, taking care to reverse the argument order, because the root view now comes first. A swapped pair here should probably fail to compile, since the first parameter is a View and the second an int. I'll keep the casts, the null checks and the id bookkeeping as they are.

The ClassCastException comments are about the casts, so they should still hold after the switch. The BindingErrors import stays. Other binding classes need the same switch, and the project probably needs the androidx viewbinding dependency available. Whether ViewFinder can then be deleted still needs a look. A test should inflate the layout and bind successfully. It should also check that a layout missing tvDialogTitle still reports that id.